The object mapper never deals with reference cycles. An object that reaches itself through its fields, such as an enum constant, gets scanned again and again. Mapping should stop at a cycle but still map in full any value that is reached more than once without a loop.

Right now `map` sets the node's value, scans the object's fields and recurses into each one. The `visitedValues` list exists, but nothing reads it, so an object that refers back to itself is scanned without end. I will treat the list as a stack of the values on the current branch. Before scanning, I check whether `obj` is already on it. If it is, I return once the node's value is set, so the node keeps its value and gets no children. Otherwise I push `obj` and map its fields. After the field loop I pop it.

The check uses identity (`==`), not `equals`. A class's own `equals` should not decide this, and two distinct but equal objects are not a cycle. I am choosing a per-branch stack over one global visited set on purpose. A global set would empty the second node when the same instance is mapped twice with one mapper, and it would cut off shared values that are not loops. The tests should check two things. An enum constant maps to a first child that holds the constant and has no children. Mapping the same `Person` twice gives the full tree both times, with its five children and four address children.